When the sheet is shown in the editor, the code that rebuilds its option list casts `merger.colorStore` to a mutable list again in every statement: once for the clear and once for each of the five options. This makes a simple "reset five unchecked options" step hard to read, and any later edit has to be repeated on every line. The rebuild should read cleanly and behave exactly as it does now.

Right now, whenever `sheetState.value` is true, the block casts `merger.colorStore` to `MutableList<Any?>` six times. It clears the list, then appends five `ToggleItem` entries, one for each of the `localeConfig` options from `firstSheetOption` through `fifthSheetOption`. Each entry is built with `com.bumptech.glide.d_2.b(false)`, and after that the block calls `showSheet()`. Nothing here is broken. The repeated cast is noise that hides the intent, which is to reset the store to five unchecked options.

I'll cast once into a local `options` and run the clear and the five adds on it. Only the spelling changes. It is still the same list object, the options go in the same order, each is still created unchecked, and `showSheet()` still follows. I thought about replacing the adds with a loop or with `addAll` over a list of the option fields. That would be shorter, but it puts an extra list in the way of such a small step, so the plain sequence stays. An unchecked cast still happens, now exactly once. If `colorStore` is not a mutable list, it fails in the same way it does today. A test should check that after the sheet opens, the store holds exactly the five unchecked options in order, even if it had old entries before.